The HomeNewView interface has parameter names that do not match what its methods receive. For example, showDronePosition says it takes a phase, an ax and a countdown, but it gets a position and a heading. showHomePoint names its coordinates alt and fps, and showAttitude, showHeading, showWaterTemperature and several other methods have similarly unrelated names. Anyone implementing or calling the view is misled about what each argument means, and that invites wrong wiring. Please give every parameter a name that describes the value it carries. Signatures, types and behaviour must stay exactly as they are.

Today HomeNewView declares its callbacks with parameter names that have nothing to do with the data. showDvlStatus takes count, total and visible. showVideoParams takes dso, gpsTime, current and max. showMachineLife takes dso, connected and gpsTime. showMultiMode names its mode temperature. showLightLevel calls its value signal. Because the types are right and only the names are wrong, the compiler never complains. The confusion shows up in IDE hints, in generated implementations and for anyone reading the contract. My fix is to rename the parameters from what the method names and types imply. Position becomes lat, lon and yaw. Attitude becomes pitch, roll and yaw. The home point becomes latitude, longitude and locked. The video parameters become snapping, resolution, fps and bitrateKbps.

I do not rename the methods or change any types. In Java, parameter names in an interface are not part of the signature, so implementations keep compiling and call sites are untouched. Renaming methods or changing types would ripple through every caller for no gain. The main risk is choosing a name that is itself wrong. I need to check the presenter calls and the implementing views to confirm the real argument order, especially for showAttitude. Its old names, m1s, heading and pitch, hint at an order different from pitch, roll and yaw, so I must read the producer before settling on that order. The same applies to showDvlStatus, to the order of totalRuntime and openTime in showMachineLife, and to the unit behind bitrateKbps.

The implementing classes probably still use the old names in their overrides. They compile as they are, but I want to rename them there too for consistency, and fix any Javadoc or @param tags that mention the old names. The existing comment that charging is a boxed Boolean that can be null stays as it is, because its method is untouched.

No runtime behaviour changes, so there is little for a test to check. The useful checks are that the project still compiles and that the existing presenter tests, which verify calls on a mocked view, still pass unchanged. Those tests also show which argument position carries which value, which guards against naming a position wrongly.